When a Door with users at 0 and some bonds is parcelled and read back, the constructor skips the bond strings, so anything written after the Door (for example the next value in a Bundle) reads from the wrong position. Reading a Door should leave the parcel aligned for whatever follows it.

The Door parcel constructor always reads bondsLength, but it reads the bond strings only when users > 0. When users is 0 it leaves bonds null and never consumes those strings. That is why the existing round-trip test still passes: the Door is the last thing in the parcel, and its own fields come before the bonds. Once more data follows the Door, as it does inside a Bundle, the next read lands on a leftover bond string. The fix belongs in the Door constructor: in the users == 0 case, read and discard bondsLength strings so the read matches what was written. I keep bonds null there, so that behaviour is unchanged.

The test should model the Bundle case. The parcelled helper writes a trailing string after the Door, and after createFromParcel it asserts that this string reads back intact. Both the users > 0 and users == 0 paths go through that helper, so both are covered. The comment in the test should say that what follows the Door in the parcel still reads right.